The adapter that reads and writes ServiceTypeResponse, like its sibling adapters in this package, talks to the JSON library only through short, unclear names such as o, r_2, r_2.a_2, v_2, y_2, b0_2 and lm.r_2.s, with calls like a, f, d, p, R, T, X and j. Nobody can tell which library call each one is, so the adapters are hard to review, debug or update. They should be written against the library's own public API, under its documented names, while reading and writing exactly the same JSON as today.

Today ServiceTypeResponseJsonAdapter extends o and keeps an options table built with r_2.a_2.a over seven names: id, name, description, kmRange, monthRange, child and children. It requests five delegate adapters from a y_2 instance through b, passing lm.r_2.s as the annotation set and building the list type with b0_2.d. Reading calls d, loops while p is true and switches on R against the options. Case -1 calls T and then X, cases 0 to 6 call a on the matching delegate, and j ends the object. Writing casts the value, throws a NullPointerException with the "value_ was null!" message when it is null, and otherwise emits the seven names through v and each delegate's f, finishing with p.

The shape of each call tells me what it is. The constructor signature and the options table match Moshi's JsonReader.Options.of. The b(type, annotations, fieldName) requests match Moshi.adapter. The b0_2.d(List.class, X.class) call matches Types.newParameterizedType. The empty annotation set fits kotlin.collections.EmptySet.INSTANCE. On the reader, d, p, R, T, X and j line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, v and p line up with beginObject, name and endObject, and the delegate's a and f become fromJson and toJson. The aim is a straight renaming with no change to control flow.

I could keep the current names and add comments explaining each one, but that leaves the code tied to identifiers nobody recognises. It also does nothing for the sibling adapters. Switching to the public types is the real fix. The overrides become fromJson and toJson so they actually override JsonAdapter's abstract methods. Both need to declare throws java.io.IOException, because the public reader and writer methods throw it.

Behaviour has to stay identical, and the edge cases are what prove it. Unknown names go to case -1 and are skipped, name and value both, so nothing is set. An empty object yields a response whose fields are all null. A repeated key leaves its last value, because each case just overwrites the local. "child" and "children" fill separate fields, so reading one never clears the other. A null value on write still throws, with the same message. Case 6 has no break, but as the final case it falls out of the switch anyway. The Javadoc above options still refers to case numbers "in a()", and I should point it at fromJson so it stays accurate.

The same translation must go into the other adapters that use these names. ServiceSubTypeResponseJsonAdapter, ServicesResponseJsonAdapter (whose im.b_2 import becomes Moshi's internal Util) and InsuranceConfirmClaimRequestJsonAdapter (where wm.Intrinsics becomes kotlin.jvm.internal.Intrinsics) all need it, and so do any further adapters in these packages. The build will probably need Moshi and the Kotlin stdlib declared as real dependencies, and I still need to check that. Wherever these adapters are registered or constructed, the code should pass a Moshi instance.

A test should build a Moshi with these adapters and pin down round-tripping. A full ServiceTypeResponse, with a nested child and a children list, should serialise to exactly those seven keys in that order and parse back equal. Further cases should confirm that an unknown key is skipped without affecting the rest, that a duplicate "name" keeps the later string, that {} gives all nulls, and that writing null throws a NullPointerException carrying the current message.